Building quiz content from a pack that holds only one card makes the app hang. Picking wrong answers loops forever because there is no other card to draw from. A one-card pack should still produce its question, just with no wrong answers, and not freeze.

Today getRandomWrongAnswers always allocates three slots and loops until answerIndex reaches 3. Each pass draws a random index from zero to size-1 and keeps it only if it differs from indexOfCorrectAnswer. With fewer than two cards no such index exists, so the loop never ends. The existing comment already admits this. The same title may repeat, so two cards are enough to fill all three slots eventually.

I'll size the result array by the pack: three when cardPack.size() is greater than one, otherwise zero. I'll bound the loop by wrongAnswers.length so it does no work when nothing is wanted. This is simpler than guarding before the loop or throwing, and it keeps the documented contract, which I'll update to say a single-card pack returns none. I drop the stale comment. An empty pack also gets a zero-length array.

Callers that assume exactly three entries probably need a look. A test should check that a one-card pack returns promptly with an empty array, and that a larger pack still yields three titles, none of which is the correct card's.